When the push client shuts the service down, the remote process dies and the death handler immediately binds and restarts it, so shutdown does not stick. The client also keeps a handle to the dead service after shutdown. Separately, the background task worker drops a task for good if it throws, and it swallows interrupts and keeps looping. The calls that check whether the service is working can fail if the handle changes between the null check and the call. Shutdown should stay final until start is called again. Failed or throwing tasks should be retried, and an interrupt should stop the worker cleanly.

Right now both `binderDied` callbacks, the one set up during connection and the one in the reconnect path, check only that `config` and `context` are non-null before calling `SfPushService.bindWithRetry`. The shutdown routine unbinds `serviceConnection` and calls `stopService`, but that kills the remote process. The death recipient still fires, sees that config and context are present, and binds again. I can't clear `config` to stop this, because `start` still needs it and it is not shutdown's to clear. So I'll add a volatile `isShutdown` flag. Shutdown sets it before unbinding. Both death handlers test it. `start` clears it so a later start can reconnect again. It is volatile because `binderDied` runs on a binder thread.

Shutdown also leaves `remoteService` pointing at a binder that is going away. I'll null it right after `unbindService`, so later calls see no service instead of a dead one.

That null assignment creates a race. `stop`, `bindTags` and `bindAlias` each evaluate `remoteService != null && !remoteService.isWorking()`, which reads the field twice. If another thread nulls it between the two reads, the `isWorking` call on the second read throws a NullPointerException. I'll read the field once into a local `IConnManager` and use that local for both the check and the `isWorking` call. I'm not sure whether `remoteService` itself is volatile. That still needs a look, but the single read fixes the check-then-act problem either way.

In the task thread, the task lives inside the try block. When `execute()` throws, the generic catch logs the error and the task is lost. The doc comment says a task is re-queued when it cannot run or returns false, but not when it throws. An `InterruptedException` from `take()` or from the sleep also lands in the generic catch, and the loop goes on, so the thread can never be stopped. I'll move the task variable above the try and reset it to null once the task has been handled normally, which covers both completion and the explicit re-offer. That way the generic catch re-offers it only when it is still set. An `InterruptedException` catch placed before it restores the interrupt status and breaks out of the loop. I'm moving the one-second sleep out of the try into its own try block, so it also runs after an exception. Otherwise a task that keeps throwing would spin in a tight loop. That sleep also handles interruption by breaking. I'll update the doc comment to match.

Edge cases: if a task throws after it was already re-offered because `execute()` returned false, it would be queued twice. That can't happen here, because the re-offer is the last call before `task = null`, and `offer` on the queue should not throw. A task that always throws will now retry about once a second forever. That matches how repeated false returns are already treated. Calling `start` after shutdown clears the flag before binding, so the new connection gets working death handling.

A test should check four things. First, after shutdown a simulated binder death does not call `bindWithRetry`. Second, after `start` a binder death does call it again. Third, a task whose `execute` throws comes back in the queue and is tried again. Fourth, interrupting the task thread while it blocks in `take` or in the sleep ends the thread.